In the first-run sound setup inside the loader, the local variable that holds the default SharedPreferences is named `fleredPref`. The name does not say what it holds and misleads anyone reading the code. It should have a name that plainly says it is the default preferences object, with no change in behavior.

The background runnable fetches the default preferences through `CommonUtil.getDefaultSharedPreferences(mContext)` and keeps them in `fleredPref`. That one local drives the whole first-run sound path. It is read once to check `sleep_sound_priset_key`. It is then edited in two places to set that key to true: in the branch where the user already has a sound setting or a non-empty playlist, and after the assets have been copied and the database closed. The meaning of "flered" is unclear, so I'll rename the variable to `defaultPref`, which matches where the value comes from.

It is a pure local rename with all three uses inside this method, so nothing outside the file needs to change. The preference key, the commit calls and the branching stay exactly as they are. I'll only check that no other local in the enclosing scope is already called `defaultPref`. There is no new behavior for a test to pin down. Compiling and the existing first-run flow still setting the flag is enough.